The song action popup uses an older set of helpers that the rest of the playback UI is moving away from. It imports the logger from the old core util package. It also asks ShareHelper2 for download roles and VIP status through the old method names. The playback popups and the recommend screen are being moved onto the current Logger and ShareHelper2 APIs. This popup needs the same move so the whole playback UI agrees on how download permission and VIP needs are worked out.

Right now SongActionFragmentPopupWindow imports Logger from app.music.core.util. It calls ShareHelper2.getDownloadRole(song) in two places: the add-to-playlist guard for cloud songs flagged 4, and the cloud-song branch that works out download and listen enablement. In that second branch it sets needVip from ShareHelper2.isSpecialRole(downloadRole). The sibling classes PlaybackMoreFragmentPopupWindow, PlaybackMoreActionDialog and RecommendFragment are switching to app.music.util.Logger, ShareHelper2.getDownloadUpgradeRole and ShareHelper2.isVipRole. If this popup stays on the old calls, it may read a song's download role differently from the other screens, and the old core package it depends on is being dropped.

I'll swap the import and the three calls and leave the logic around them as it is. A download role of 0, or a session that reports isUnsupported, still goes straight to addToPlaylist. downloadEnable is still isAvailable && 1 != downloadRole. The listen-role rules don't change. needVip now follows isVipRole. I should check that getDownloadUpgradeRole returns values in the same range the code compares against (0, 1 and the mapped error roles), and that isVipRole covers the roles isSpecialRole used to cover. A test should fix, for a cloud song with a given role, that download is enabled only when the role isn't 1, and that needVip agrees with what the playback dialog picks for its download icon.